The workout list content in app.ui3 does not build. It calls layout, size, padding, background and rectangle-shape helpers through classes the project does not provide, so the whole screen cannot be compiled or run. Neighbouring screens in the same package already reach these helpers through the classes the project does ship. I want this file brought in line with them, so that it compiles and both states still look exactly as they do now. The empty state is the icon badge with two hint lines. The populated state is the record list with dividers.

Today WorkoutListContent's invoke has two branches. The empty branch builds a full-width Column with padding 20 and 26 and centred children with spacing 8. It holds a 44-size Box clipped to g0.f_2.a and filled with the primary colour at alpha 0.14, and inside that Box a 21-size icon tinted with the same colour. The populated branch builds a full-width Column and draws a divider before every record whose index is above 0, padded 16 horizontally. Every modifier here goes through SizeKt, PaddingKt or BackgroundKt. Both columns and the box get their content lambda from LayoutKt.i, and the badge background uses RectangleShapeKt.RectangleShape.

The trouble is those facade classes. Similar content lambdas in this package are moving away from them too. TemplateListContent is switching LayoutKt.materializerOf to androidx.compose.ui.layout.a_2.i, FoundationKt.clickable to androidx.compose.foundation.a_2.l, and PaddingKt.padding to androidx.compose.foundation.layout.a_2.u. CenterAlignedTopBarContent is switching SizeKt.size to androidx.compose.foundation.layout.d_2.p. The classes this project actually provides for these helpers are those short-named ones. The names are unclear, but they are what the rest of the package resolves against, so the Kt references here probably do not resolve. Other code in this file already talks in the same short-named types, such as e1.b_2, y.l_2, z1.k_2, k1.s_2 and a1.c_2, so the facades are the odd ones out.

The fix is to retarget each call to its counterpart and leave the arguments alone. SizeKt.f and SizeKt.p become androidx.compose.foundation.layout.d_2.f and d_2.p. PaddingKt.u and PaddingKt.v become androidx.compose.foundation.layout.a_2.u and a_2.v. BackgroundKt.f becomes androidx.compose.foundation.a_2.f, and LayoutKt.i becomes androidx.compose.ui.layout.a_2.i. For the rectangle shape I use k1.j0_2.a. This fits because the colour helper for the badge already comes from the k1 package, but I should still confirm that field really is the rectangle shape. I write these as fully qualified names instead of importing them. Three different classes are named a_2, one each in foundation, foundation.layout and ui.layout, and imports would clash. The sibling files use the same qualified style.

I considered adding my own PaddingKt-style wrappers so the call sites could stay as they are. That would add an indirection layer that no other file uses, and it would hide the mismatch instead of fixing it. Matching the neighbours keeps the package uniform.

Once nothing refers to them, the imports for BackgroundKt, PaddingKt, SizeKt, LayoutKt and RectangleShapeKt go. ClipKt stays because ClipKt.clip is still used on the badge, and IconKt, GroupHelper and the rest are untouched. The edge cases are about meaning, not control flow. The method letters are the same on the old and new classes, so I must check that each new class actually has a method of that letter and arity doing the same job. For example, a_2.u must be the two-value horizontal/vertical padding and a_2.v the padding with defaults, where the trailing 2 is the default mask. The replacement shape must also be rectangular, or the clip and background would disagree. Other files still using these facades need the same treatment and should get a look.

For testing, the key check is that the file compiles. Beyond that, I want a render check of both branches. The empty state should still show a full-width column padded 20 and 26, a 44 badge with a pale primary fill behind a 21 icon, and the two hint lines. The list should still show dividers only between records, inset 16 horizontally.